A spawn-time setter is named setInvulnerable, but it toggles the synced flag that isUsingItemFreely reads and that save data stores as IsBaby. The name and the finalizeSpawn comment suggest spawns become invulnerable, which misleads readers. The setter should be named to match its getter.

Today finalizeSpawn compares a random float against the decoded ZOMBIFY_CHANCE. On a hit it calls setInvulnerable(true), and the comment says the mob is made invulnerable. The overrides tell a different story. In Zoglin, Piglin and DrownedZombie, setInvulnerable writes the synced baby flag and adjusts follow range or a speed modifier, while MobEntity's version is an empty no-op. Nothing here grants invulnerability. Renaming the setter to setUsingItemFreely pairs it with the existing getter, isUsingItemFreely. Renaming both to baby-specific names would touch many more call sites.

The rename has to land at the same moment in MobEntity, every override, and every caller: SpawnEggItem, RamMob's zombie conversion, each readAdditionalSaveData, the spawn-time calls in Piglin and DrownedZombie, and this finalizeSpawn. The comments that mention the old name change too. Any override left on the old name would stop overriding and quietly fall back to the no-op. The overrides marked @Override would fail to compile, but the ones without the annotation still need a look. Behaviour should stay the same. A test should force the chance roll to hit, then check that isUsingItemFreely is true and that IsBaby is saved. It should also check that a miss leaves the flag false.